On the consume-type detail screen, pulling to refresh while a "load more" request is still pending is handled awkwardly. The refresh is held back until the older page's reply arrives, which delays the list. Other overlaps of requests are not guarded at all. A stale reply for a page that is no longer wanted should simply be ignored, so the refresh starts at once and the list shows only the current page's data.

Right now the activity keeps two flags. loadingMore is set in loadMore. If a refresh comes in while loadingMore is true, the refresh sets pageNo to 1 but only marks refreshQueued instead of calling requestPage. When the 825 reply arrives, handleMessage sees the queued refresh, throws the reply away, and only then asks for page 1. So the user waits for a whole extra round trip, and the flags only cover this one ordering. The reply does not say which page it answers, so the handler has to guess from state.

The better approach is to tag each reply with the page it was asked for and drop any reply whose page differs from the current pageNo. Then refresh can call requestPage right away, and both flags and their branches go away. I plan to carry the page number in message.y[0], so requestPage (or the presenter it calls, probably in another file) has to put pageNo into the message. That part still needs checking and changing. The check must run before message.x is cast and before the refreshView null check.

One edge case remains. A stale reply that happens to share the current page number, such as two refreshes in a row, still gets through, and that seems acceptable. A test should start a load-more, trigger a refresh, deliver the old page's reply and check that it is ignored. It should also check that the page-1 reply replaces the list.